When several Bluetooth headsets are paired with the phone, the audio device list reports all of them as connected as soon as any single one is connected, or as soon as SCO audio is up. A user with, say, earbuds and a car kit both paired sees both marked connected while only one is in range. The connection state should be reported for each paired device on its own, so the app shows and offers only the headset that is really connected. If that per-device information is not available, the current behaviour should remain.

Right now the code that builds the Bluetooth part of the device list works out one boolean, `headsetConnected`. It is true when `bluetoothScoConnected` is set, or when `adapter.getProfileConnectionState(BluetoothProfile.HEADSET)` returns STATE_CONNECTED. The loop over `adapter.getBondedDevices()` then hands that same value to every `BluetoothDevice` it creates, after skipping the ones it filters out. The trouble is that the adapter-level profile state only says whether some device has the HEADSET profile connected. So every bonded headset inherits the state of whichever one is actually connected.

The Android API that answers this per device is a `BluetoothHeadset` proxy, obtained through `getProfileProxy`, which offers `getConnectionState(device)`. The proxy arrives asynchronously through a ServiceListener. So I'll request it once in the constructor, next to the existing receiver registration, and store it in a field. That field is written from the listener callback and read when the list is built, which may happen on a different thread, so I'm making it volatile and @Nullable. I'll also copy it into a local before the loop so a disconnect in the middle of the loop can't null it out. When the proxy connects I call `notifyDevices()` so the list refreshes with accurate states. When it disconnects I clear the field.

Until the proxy is available, or if there is no default adapter, I fall back to the old `headsetConnected` value. That way the behaviour is never worse than today. `getProfileProxy` can throw SecurityException when the Bluetooth permission is missing, so that call gets wrapped and logged the same way the existing code handles it. One edge case: with a proxy present, `bluetoothScoConnected` no longer marks a device connected by itself. I think that is fine, because SCO needs a connected HFP device anyway. I'm not closing the proxy with `closeProfileProxy` here. Whether the class has a teardown path where that belongs still needs a look.

A test should cover several cases. With two bonded headsets and a proxy that reports only one as STATE_CONNECTED, only that one should be CONNECTED. With no proxy, both should follow the adapter-wide state as before. After `onServiceConnected` a fresh notification should go to the listener, and after `onServiceDisconnected` the list should go back to the fallback.